When I add photos to an order review, open the photo viewer and delete some, the review screen still shows and uploads the deleted photos. Also, if submitting the review fails on the network, the loading dialog never closes. Both should behave correctly.

The review activity keeps two parallel lists: bmp holds the bitmaps shown in the grid, and mSelectPath holds the matching file paths used for upload. PhotoActivity deletes pictures only from its own static bitmap list. When the user returns, the code that runs on resume closes the activity if isSuccess is set, but otherwise never reconciles with PhotoActivity. So deleted pictures stay in the grid and are still uploaded. I could have PhotoActivity return the removed indices, but that means touching its protocol. The simpler fix is to reconcile on return. I walk bmp from the end, which keeps the indices valid as I remove, drop every bitmap that PhotoActivity.bitmap no longer contains, and remove the path at the same index so the two lists stay aligned. Then I call adapter.notifyDataSetChanged(). This relies on PhotoActivity.bitmap holding the same bitmap references as bmp. That needs a check.

Separately, the Volley error listener for submitting the comment shows a toast but leaves loadingDialog open. The user is stuck behind a spinner, so I dismiss the dialog there. Tests should pin down three things: deleting a photo in the viewer shrinks both the visible grid and the set of uploaded images, a network error closes the dialog, and the failure toast still appears.